The doctor visit test only checks that clinic, doctor and note end up in the stored description. It never checks the visit's title. A regression that drops or misplaces the title would go unnoticed, so the test should also cover the title being saved.

Right now doctorVisitStoresClinicDoctorAndNote opens AddDoctorVisit for id 9 and types into R.id.hosp, R.id.doctor and R.id.body. It then fires the done menu item and reads only DESCR from the MAIN row. The title field on the dialog is never filled or checked. I want to type "Check-up" into R.id.title and assert that the row's TITLE column holds exactly that. I'll fetch the row once into a ContentValues so both columns come from the same lookup. The existing contains-checks on DESCR stay as they are.

No other code needs to change for this. The unused TextView import should go so the file stays clean. ContentValues is probably already imported, since row() returns it, but I'll confirm that. The test has to pin down two things: the exact TITLE value, and that DESCR still contains all three pieces.